The map screen's binding class gives several views field names that don't match what they are. The info text is `searchText`, the search wrapper is `overlayContainer`, and the two zoom controls are `locateImage` and `closeImage`. Anyone working on the map fragment has to guess which view is which. The fields should carry names that match their actual role: info text, search layout, zoom in and zoom out.

Right now FtthMapBinding exposes `searchText`, `overlayContainer`, `locateImage` and `closeImage`, and each is assigned straight from the constructor parameter of the same name. From how the screen uses them, the TextView is the info label, the FrameLayout holds the search input, and the two ImageViews are the zoom in and zoom out buttons. Some neighbouring fields already read well, like `icPin` from `markerImage` and `infoLayout` from `searchCard`. So the fix is to rename the public fields to `tvInfo`, `searchLayout`, `zoomInBtn` and `zoomOutBtn`.

I'll leave the constructor parameter names alone and change only the field declarations and the assignments. That keeps the constructor signature and its positional argument order exactly the same, so whatever builds this binding still passes views in the same slots. The risk is a mix-up between the two ImageViews. `locateImage` has to map to `zoomInBtn` and `closeImage` to `zoomOutBtn`. Swapping them would compile fine and quietly invert the controls. Every caller that reads the old field names, most likely the map fragment, has to switch to the new ones. I'll find them with a project-wide search. The other binding classes are getting the same kind of rename at the same time, and their callers need the same sweep. A useful check is a test that confirms the zoom in and zoom out fields hold the views passed in the locate and close parameter slots.